The bank-card screen calls the action bar through an unclear method `g` and reads the user id from the old `AppState` holder. Meanwhile the other activities are moving to the shared `appServices` accessor. This screen should set its custom-view display option through the readable action bar call, build the card page address with the same user id source, and load the same page as before.

Right now the screen attaches `headView` with `setCustomView` and then calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`. The name `g` is unclear and does not match the named calls around it. The URL is built from the fixed card-page address plus "&userid=" and `AppState.getUserId()`. The departments, add-patient and other screens are switching both the display-option call and the session reads to `setDisplayOptions` and `appServices`. This screen would be the odd one out and would still depend on `AppState`. So I'm making the same two substitutions here: `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, and `appServices.getUserId()` for the query parameter. The URL shape, the WebView settings and the clients stay untouched.

I assume `appServices` is reachable from `BaseActivity` and returns the same id that `AppState` did. That still needs a look, as does whether any `AppState` references remain elsewhere in this class. A test should check that the custom title view shows "我的银行卡" and that the loaded URL ends with "&userid=" followed by the current user's id.